The tab-switching code in WelcomeViewPager, and the matching code in UrlFilterUtil, is cluttered with branches that do nothing. Each tab case checks how far the pager is from the target page and then calls setCurrentItem the same way on both sides. It also has if/else blocks on the URL whose bodies are both empty. This makes the navigation logic hard to read and suggests distinctions that do not exist. I want the dead branches gone and each case to say plainly what it does. Tab switching, URL loading, the login redirect and nav-bar handling must behave exactly as they do now.

The method switches on type, cases 1 through 6, and each case first moves the ViewPager to a fixed page. It wraps that move in an if on Math.abs(viewPager.getCurrentItem() - n) > 1. Both branches call setCurrentItem(n, false), so the distance never changes the result. In case 3 the else sits on its own line with a blank line before the call, which makes it look like something is missing. Case 6 has the same pattern, nested inside its openurl != null && openurl.length() > 0 guard.

After loading the tab's webview, cases 1 through 4 also have an if/else on whether newurl equals the path just assigned to it, either a literal asset path or Tab3Fragment.htmlpath. Both bodies are empty. Since newurl was set to that exact value a few lines earlier, the condition is also always false. Either way the block has no effect.

The fix is to call setCurrentItem(n, false) once in each case and drop the empty URL comparisons. I considered keeping the distance check, for example to animate short hops and jump on long ones. That would be a behaviour change. Nothing here asks for one, and every current path passes false for smoothScroll, so collapsing to the single call keeps the current behaviour. I leave the rest of each case untouched: the login check on Constant.mustloginstr, the conditional loadUrl when the webview's URL differs, the WaitWebviewHelper.setTab_nav registration, the currentActivity assignment and the webshow1.loadUrl(jsFindData) call.

UrlFilterUtil has the same problem in two places. It compares the pager's current item against obj.getTab(), once with > 2 and once with > 1. Each time both branches call setCurrentItem(obj.getTab(), true), so those become single calls too. The condition there also has `lasturl != null && (lasturl == null || !lasturl.contains(Constant.loginpage))`, where the inner null test can never be true after the outer one. The following `lasturl == null ||` is redundant for the same reason. I simplify both without changing which paths are taken. The nav-bar check that follows still reads getCurrentItem() after the switch, and the comment there already describes that ordering.

Edge cases are few because every removed branch was either identical to its sibling or empty. In case 6 the guard on openurl stays, so an empty or null openurl still skips the page change. The simplification in UrlFilterUtil relies on Java's short-circuit &&. Once lasturl != null holds, the later null tests could never affect the outcome, and contains and equals are only reached when lasturl is non-null, as before.

A test should pin down that for each type from 1 to 5 the pager lands on the matching index without smooth scrolling, whatever page it starts on. Starting pages both adjacent to and far from the target should be covered. For type 6 the pager should move to index 6 only when openurl is non-empty. In UrlFilterUtil, a new URL different from a non-login lasturl should still load into the next waiting webview and switch to its tab with smooth scrolling. A null lasturl, or one containing the login page, should still skip that block.